The selector factory's behaviour when its plugin types are changed has no test coverage. We need a test that proves a selector created before the types are set keeps an empty set, and one created afterward gets exactly the set that was passed in. Without it, stale or shared plugin state across selectors could slip in unnoticed.

This test class currently has one Robolectric test. It builds an Activity, looks up a factory through ServiceLocator, and asserts that createSelector returns an OnFeedMessagingVideoPlayer. Nothing checks how the PlayerRenderer behaves when setPluginTypes is called between two createSelector calls. The risk is that selectors share a mutable plugin-type collection, or that an earlier selector is changed when new types are set. I'll add a test using the same setup: get the PlayerRenderer via ServiceLocator.getService with a ScopedProvider around the activity's locator. The service ids are unclear to me, so I'll reuse what resolves to this renderer.

The test creates a selector first, then sets an ImmutableSet holding ScrollingControlsPlugin.class, then creates a second selector. The first selector's pluginTypes must be empty. The second must hold the same instance that was passed in, so I'll use assertSame rather than an equality check, which pins down that the set isn't copied. That means importing assertSame and ImmutableSet. No production code changes. The test assumes InlineRichVideoPluginSelector exposes pluginTypes and that the default is an empty set rather than null; I still need to confirm that.